The emulator test helpers need to support the new subscription and phone-number tests. The screen-title helper should always report the title kept by the base screen, even when a screen subclass has its own field of that name. Key and pointer pacing also needs more headroom so the slower flows stay reliable.

Today `title()` reads "title" through `field(BaseScreen.current, ...)`. That lookup starts at the object's runtime class and walks up through the superclasses, so the first declared field with that name wins. If a concrete screen, or one of the new ones the subscription tests reach, probably declares its own `title`, the helper returns that instead of the one `BaseScreen` keeps. The assertions comparing `title()` with an expected heading would then check the wrong thing. I don't want to rename fields in the app just for tests. So I'm adding an overload of `field` that takes the class to start the walk from. The existing two-argument form delegates with `object.getClass()`, which keeps every current caller unchanged, and `title()` passes `BaseScreen.class`.

Separately, the pause after `key` and after pointer events goes from 250 to 300 ms. The new flows involve server round-trips and screen switches, and the tests call `key` with several codes in a row. A bit more slack between presses should make them less flaky. A test should pin down that `title()` matches the heading on a screen whose subclass has its own `title` field.